Importing a delimited file into the work table loses and garbles data. The value after the last delimiter on each line is dropped, so the final column never appears. Tab-separated files are split on commas even when the format is TSV. The result table's width comes from whichever line was read last, so wider earlier lines get cut off. Cells can also keep values left over from an earlier line or an earlier import. Imports should keep every column, honour the chosen format, and size the table to the widest line.

Right now the import loop calls parseInputString with COMMA_SEPARATOR on every line, whatever `format` says, so a TSV line with no commas comes through with no cells at all. The parser's while loop stores only text that comes before a delimiter and then stops. Whatever remains in readString after the last delimiter is thrown away, so a line "a,b,c" gives two cells. When the loop ends, importedTable is sized as lineNbr by colNbr, and colNbr is just the count from the last line parsed. A short trailing line truncates every row above it.

I'll pick TAB_SEPARATOR when `format` equals "tsv" (case-insensitive) and fall back to comma otherwise. In the loop I'll keep a running maximum of colNbr and use it both to size importedTable and to bound the copy. I could trim each row to its own length, but a rectangular table is what the rest of the code probably expects, so shorter rows get null cells. That only works if stale data can't leak into those padded cells. newTable is a fixed buffer that is reused, so I'll clear the row with Arrays.fill before parsing it. After the while loop, if there is still room in the row, I'll store the remainder as the last cell. That also covers a line with no delimiter (one cell) and a trailing delimiter (an empty last cell). If the row is already full, the remainder is dropped, as before.

A test should check that "a,b,c" gives three cells and that a tab-separated file with format "TSV" splits on tabs. It should check that a short final line doesn't truncate a wider line above it and that the missing cells come out null rather than holding leftovers. It should also cover an empty line, which now produces one empty-string cell.